The indicator charts built on the shared base class expect context, style, items, time labels, the content area and a value range under names the base does not offer, so they fail to compile. The base should offer these, plus an area below the content where the chart view can place time-axis labels.

The base indicator chart inherits the renderer's state as fields like items, context, style, labels and contentRect, and it also holds the label widths, the wide flag and maxVolume. Subclasses such as CapitalFlowChart use m-prefixed names and expect mMaxValue and mMinValue doubles, which the base does not declare. I would rather give the base final aliases (mItems, mContext, mStyle, timeLabels, chartRect) than rewrite every subclass. I also add a mutable min/max pair and a public timeRect that the chart view fills in below the content area.

The aliases are field initializers, so they run after the super constructor and hold whatever references exist at that moment. That is fine if the renderer only mutates those objects in place. If it ever reassigns one of them, the alias goes stale, so that still needs a look. mMaxValue and mMinValue are separate from the inherited range, so subclasses must copy them back. CapitalFlowChart now assigns this.maxValue and this.minValue from them. It also calls setPoints instead of fillPoints/onQuotesAppended, so those names have to line up with the base. A test should check that a subclass's mItems is the same list instance the renderer draws from, and that after a data update the inherited maxValue and minValue equal the computed mMaxValue and mMinValue.